The JSON helpers for loosely typed source data depend on a player UI utility class and on a separate field-lookup class. Parsing source data should not pull in player UI code, and the project should build cleanly. The helpers should behave exactly as before: same first-match lookups, same long parsing, and a bad encoded string kept unchanged rather than thrown.

Right now JsonHelpers imports app.player.ui.PlayerUtils only to turn a decoding Throwable into a failure value via createFailure. getFirstString and getFirstLong walk the given names through g9.l_2.R with a FieldLookup instance and take the first non-null string via g9.l_2.P. So the data layer reaches into a UI package for one helper, and it relies on FieldLookup, whose role looks to overlap with JsonFieldReader's. JsonFieldReader already takes the same (JSONObject, selector) pair. The other callers, XtreamLoginClient and CatalogCache, use PlayerUtils for text and URL checks and for wrapException, which suggests the shared wrapping lives in aa.d_2 (C for failures, Q and R for URL and text checks). I'll use aa.d_2.C here too rather than keep a second PlayerUtils method. I'll switch both lookups to JsonFieldReader with the same selectors, 0 for strings and 2 for the long path, and drop the import.

Other code has to change with this. JsonFieldReader's constructor assigns fields before calling super(1), so the call has to move to the top. Its episode parsing calls XtreamParser.firstString, which should point at JsonHelpers.getFirstString. I still need to check that selectors 0 and 2 in JsonFieldReader do what FieldLookup did. Tests should pin down several things: getFirstString returns the first usable value and skips blank and "null" entries. getFirstLong turns "1970-01-01 00:01:40" into 100 and returns null when nothing matches. A string that fails to decode comes back unchanged.